The pack parser breaks when a network read ends partway through a pack's 4-byte length prefix. It decodes the length from whatever bytes sit in the read buffer, including stale ones past the valid data, so later packs come out wrong. A pack whose prefix is split across reads should be rebuilt intact, just like one whose body is split.

When no pack is in progress (respPack is null), the parser calls Util.bytesToInt(data, begin) right away and then advances begin and len by 4, whether or not len holds four bytes. A chunk that ends one to three bytes into the next prefix makes it decode a length from bytes that are not part of this read, and len can go negative. The body of a pack already survives across readAll calls, but the prefix does not, and that is the gap to close.

I will keep a small 4-byte prefix array and a prefixLen count as fields. Each call copies at most 4 - prefixLen bytes into it and counts them in result.readLen. If the prefix is still incomplete, it returns with nothing else read. Once all four bytes are there, it resets prefixLen and decodes the length from the array. This is simpler than stashing the whole leftover tail, and it fits how the class already holds state between calls. The invalid-size check still throws on a negative length. Because prefixLen is reset first, a new prefix would start fresh. A test should feed a full pack plus two bytes of the next prefix, expect exactly one pack, then feed the rest and get the second payload back whole.